The AlertDialogHelper API uses vague, inconsistent names. Its builder field is called `dialog`, the dialog's action button is reached through `getActionButton()`, and the helper's own reference is `activity` even though it can hold any context. The helper methods `showMessage` and `showIconAlert` also say little about what they show. The out-of-stock alert in the basket checkout flow should keep looking and behaving exactly as it does now, but it should be written against the clearer helper API that the rest of the app is moving to.

When checkout returns out-of-stock items, this branch builds a `StockAlertAction` with the result array. It puts a `BelritoAlertDialogBuilder` with the upper-cased out-of-stock title, the content text and the `stockalert` drawable into the helper's `dialog` field and shows it. It then applies fonts using the helper's `activity`. On the action button it sets all caps, sets the button text, applies the primary style, makes it visible and attaches a `DelayedActionClickListener` with code 7. The behaviour is fine. The problem is that it depends on helper members that are being renamed across the codebase.

The helper is being reshaped. The builder field becomes `dialogBuilder`, the button accessor becomes `getPositiveButton()`, and the helper's context is read from `context` instead of `activity`. Elsewhere in the codebase, `showMessage` calls become `showWarningAlert` and `showIconAlert` calls become `showAlert`. This call site has to follow, or it will stop compiling. I keep the static helpers it already calls, `applyFonts` and `applyPrimaryStyle`, because other converted call sites use `applyFonts` with `helper.context` the same way. I keep primary styling here on purpose, because another success dialog switches to `applySecondaryStyle` and I do not want to change this alert's look.

Nothing else in this branch changes: the drawable, the -1 argument, the text, the visibility value 0 and the listener code 7 stay as they are. Every remaining reference to the old field and accessor names in other files still needs a look. A test should show that the out-of-stock dialog still appears, that its positive button shows the upper-cased button text in primary style, and that tapping it runs `StockAlertAction` through the delayed listener.